QuestionPagerAdapter extends a class named `al` and overrides a method `a(int)`. These names are unclear and do not match the support library's public pager adapter API. The question pager should build its pages through the standard adapter so it compiles and shows every question.

Right now the adapter imports `android.support.v4.app.al`, extends it, and overrides `a(int)` to build a `QuestionItemFragment` for each position. The support library's public fragment pager adapters are `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, and the method the pager calls to create a page is `getItem(int)`. So I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same: each page still gets the whole question list plus its own index.

I'm picking the state adapter over `FragmentPagerAdapter`, which the activity imports, because the sibling pager adapters move to `FragmentStatePagerAdapter` as well. Also, a long question list probably shouldn't keep every fragment alive. `FragmentManager` is already imported here, so the constructor needs no change. The existing caveat still holds: the cast needs a Serializable list such as the `ArrayList` in `questions`.

A test should check that `getItem` returns a `QuestionItemFragment` with the list and the right index for each position.